The members-injector classes, FindGoodsActivity_MembersInjector among them, import and implement types under unclear names: a.b_2 as the injector interface and javax.a.a_2 as the provider. They should refer to the standard Dagger MembersInjector and javax.inject.Provider types instead. That way they compile against the real dependency-injection libraries and read like the rest of the injection setup.

At present FindGoodsActivity_MembersInjector implements b_2<FindGoodsActivity>. It holds a_2<GoodsListPresenter> in mPresenterProvider, takes the same type in its constructor, and returns b_2 from the static create factory. The class comment describes the behaviour: it sets the presenter through BaseToolbarActivity_MembersInjector and fetches it from the provider on every injectMembers call. b_2 and a_2 are unclear names. They are probably meant to be dagger.MembersInjector and javax.inject.Provider, given how they are used. I will point the two imports at those types and change every place that uses them: the implements clause, the field, the constructor parameter, and the create signature.

I could add wrappers or aliases, but that would leave the unclear names in place. A straight rename is simpler. The same edit is needed in the sibling injectors (GoodsSpecialFragment, GardenFragment, UserMyInfoActivity, UserMicroblogActivity, MicroblogSubmitActivity, UserHomeMicroblogFragment, QARegisterActivity) and probably more. The base injectors and the generated component code still need a look to confirm their signatures agree. A test should check that create returns an injector whose injectMembers sets the presenter from the provider.